The view binding classes call cryptic base-class methods (s(), l(), g(), and in some places u()) and use an ad hoc markDirtyAndRebind() helper. They also leave setVariable and onFieldChange unimplemented. They should use the standard data-binding method names and implement the full binding contract, so they compile against the real base class and are readable.

Right now SingleTextBindingImpl sets mDirtyFlags under a lock in markDirtyAndRebind() and then calls s() outside the lock. It overrides l() to report whether flags are non-zero, and g() to clear them. These short names are unclear, and they don't line up with the ViewDataBinding contract, which expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange. Both are probably abstract in the base, so it likely fails to compile against the proper library. I rename in place and keep the locking pattern exactly as it is: flag written under synchronized(this), rebind requested after release.

The layout has no variables or observed fields, so setVariable and onFieldChange simply return false. The same rename has to land in every sibling binding, including the ones that used u(). The constructor call and the javadoc need updating too. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that, and setVariable with any id returns false.